Across the screens, the code still passes raw magic numbers to libGDX calls. One example is clearing the screen with 16384, which only makes sense because a comment explains it. Label alignments are passed as a bare 1. Import blocks are also jumbled, with framework imports scattered after project imports. Replace these literals with the library's named constants and tidy the imports so the code reads clearly and is easier to maintain, with no change in behaviour.

In the render method of this BaseScreen, the code sets a black clear colour and then calls Gdx.gl.glClear(16384). Only the comment above the call says that this is the colour buffer bit. LoadingScreen does the same thing. GL20.GL_COLOR_BUFFER_BIT is the same value under its proper name, so I import GL20, use the constant and drop the comment, because the name now says what the comment said. Rendering stays as it is: the same clear, then stage.draw() and the overlay stage if one exists. Other places follow the same approach. In GameScreen and PauseScreen I replace setAlignment(1) with Align.center, which is the constant whose value is 1.

The other half of the work is import hygiene. In this file, MathUtils, Stage and TextureRegionDrawable sit below the project's own imports. I move them up into the alphabetised com.badlogic block with the new GL20 import, and I do the same reordering in the other affected files. None of this changes behaviour, so there is no new logic to test. The check is that everything compiles, that no import is left duplicated or unused, and that a quick visual run shows the screens still clear to black and the labels still centred. Any other bare GL or alignment literals left in the project probably deserve a search too.